Across the level screens, the answer feedback fades in wrong: it starts with the fade-in instead of fading out first. The end-of-level and help dialogs are also left attached when closed or when the level finishes. Both should be fixed in Nivel1 and the other levels.

When an answer is checked, the code starts `alphaAnimationIn` on `respuesta` directly. The listener set up just before appears to handle the hand-off between the two alpha animations. So the sequence probably should begin with `alphaAnimationOut`, letting the old text fade out before the new one fades in. I start with `alphaAnimationOut` and leave the listener as it is. I still need to confirm the listener really chains into the fade-in, or the text may stay invisible.

The level-complete dialog has two buttons. The next-level button calls `startActivity` for `Nivel2`, and the other button exits. Both call `finish()` while `dialogo` is still showing. That risks a leaked-window error when the activity is destroyed. I dismiss the dialog before finishing in both handlers.

The help dialog's close button (`bsn`) calls `hide()`. That only makes the window invisible, and it stays attached. If a new dialog is built on each help press, hidden ones pile up. `dismiss()` releases the dialog properly, so I use it there too.

The same three fixes apply to every NivelN class. A test should check that the dialog is no longer showing after each button is pressed, that finishing produces no leaked-window warning, and that the feedback runs fade-out before fade-in.